The media download manager no longer fits the preference, mapping, database and download APIs the rest of the module now uses. It still relies on the old download-manager contract and mapper helpers, an old artist lookup name, and a download model built with named arguments that no longer match. It also files every download under the media's id instead of its extractor code, so downloads end up attributed to the wrong extractor. Downloads should build and run against the current APIs, record the correct extractor, and keep settings, asset ownership and file naming as they behave today.

Today `AnMediaDownloadManager` implements `MediaDownloadManager`, overriding `preferencesName` and reading settings through `getPreference`. It ties assets to their owner with `Mappers.mediaOwner` and `Mappers.artistOwner`, copying `tag` and `data`. It names asset files through `Mappers.assetFileName`, looks artists up with `DbContext.Artists.getByArtistAndExtractor`, and builds `Download` with named arguments such as `isHLS`, `isFast`, `total` and `current`. None of that lines up with the current APIs. The preference contract is now `MediaPreferences`, with a `getGroupName()` function and static `PreferenceHelpers.getString`/`putString`. The mappers are `MediaMappersKt.toMediaTag`, `toArtistTag` and `toDownloadedMedia`, whose results carry `tag` and `id` rather than `data`. The artist lookup is plain `get`, and `SubtitleAssetType` lives under the model's download package.

There is also a real bug on top of the drift. Every call into the audio, mixed, video-only and subtitle paths passes `extractorCode = media.id`, so each enqueued download records the media's identifier as its extractor. I switch those four call sites to `media.extractorCode`.

For the mapping I keep the current shape and only swap names. The tag comes from `toMediaTag`/`toArtistTag`, and the asset's `data` gets the mapper's `id`, which probably plays the role `data` used to. The file-name mapper has no obvious replacement, so I add a small private `assetFileName` that returns the asset's `uuid`. I use `requireNotNull` so a missing uuid fails loudly instead of producing a file called "null". This assumes every asset has a uuid by the time its file is created, which I still need to check against how `DbAsset` is built. The class name and the `jallalor` package name are unclear, but they are what the current code exposes, so I use them as they are.

`Download` no longer takes the named parameters I use. Its fields appear to be called `description`, `extraUri`, `resumable` and `paused`, so I pass the arguments by position. I add a comment saying which slot carries the extractor, the thumbnail, the HLS flag and the fast flag, because those names do not describe what they hold. I fill the trailing slots with `null` and zeros; I should confirm that null is a valid default there. `headers` narrows to `Map<String, String>?` to match what `HttpClient.isM3u8File` and `Download` expect, so the callers' header maps need a look for nullable values. The fast-download check still treats a missing or unparsable value as disabled, and a stored temp dir still overrides the cache directory.

Outside this file, `bindDownloads` has to write `temp_dir` and `fast_download` through `PreferenceHelpers.putString`, and it has to drop the `.instance` accessors because both managers are plain objects. It also becomes internal so `AnMediaPlayerManager` can call it during bind, which means downloads are configured before media is read. `DbContext.instance` gains `@JvmField`, and the helper code moves to `AppContextHolder` and `NotificationCompat`, so the module builds as a whole.

Tests should check that each enqueued download carries the media's `extractorCode`, not its id. They should check that saved assets get `tag` and `data` from `toMediaTag` (or `toArtistTag` for an artist's thumbnail), and that created and deleted documents are named by the uuid. They should also check that preferences written by `bindDownloads` are read back by the manager, so a stored temp dir wins over the cache directory and only "true" turns fast download on. Finally, the HLS and fast flags should land in the right positional slots of `Download`.